The mouth view still reads the held food through the old player item fields, which the rest of the code no longer uses, so the drink-versus-eat sound check is out of step. Status 3 also plays the hop sound. It should play the look-bunny sound.

When status 3 becomes active, Mouth queues a run action that plays sound.puffHopTrack. That is the wrong clip for this moment; it should be sound.puffLookBunnyTrack. When eating finishes, it chooses between puffDrinkTrack and puffEatTrack by checking whether player.items[player.currentItem].type is 1. The other views, such as BubbleStatus and NestView, now read the held item through foodItems and selectedItem. Mouth should do the same so every view checks the same item. I am only swapping the track and the accessor names. The type-1 drink test and the eat fallback stay as they are.

I still need to check that puffLookBunnyTrack exists in the sound class, and that foodItems and selectedItem are the fields the player now exposes. Any other place in Mouth or nearby views that reads the old fields probably needs the same update. A test should confirm that a type-1 item plays the drink track and any other type plays the eat track. It should also confirm that activating status 3 plays the look-bunny track.